The rule for which picture stands for an album file lives in several places, each with its own copy. A video shows its thumb from the album's VideoThumbs folder, and any other file shows itself. The slide show list, the album cover in the gallery list and the full-screen pager each repeat the rule or the video test. The copies can drift apart, so a file could be treated as a video in one view and as an image in another. Every gallery view should follow the same rule the sync uses.

In FeatureNavigationSlideShowsAdapter's getView, I take the slide show entry at the position and check its "url" with isVideo. I then build either albumFolder/VideoThumbs/thumb_name or albumFolder/name, and Picasso loads that path. GalleryFeatureFragmentAdapter builds the album cover the same way from the first entry of album_details. It has its own inline test for ".mp4", ".mov" and ".m4v". FullScreenImageAdapter repeats that inline test on the file name. The checks agree today only because each copy was written the same way.

I'll pull the path choice into one static method on this adapter. It takes the album folder and the file's JSONObject and throws JSONException, so each caller keeps its existing catch. Passing the folder in, rather than calling getAlbumFolder inside, keeps the method static. The gallery adapter builds its folder from its own fields, and it can pass that in. isVideo needs to be reachable from the other adapters, so I should check its visibility. GalleryFeatureFragmentAdapter then calls the new method and drops its unused JSONObject import, and FullScreenImageAdapter calls isVideo. A test should pin down three cases. A url containing .mp4, .mov or .m4v gives the VideoThumbs path with thumb_name. Any other url gives the folder plus name. A missing key still throws rather than returning a partial path.